Shared UI composables take inconsistently named parameters. One dialog says "isOpen", another says "dialog" or "state", and dismiss callbacks are variously "onClosed", "onToggle" or "onShowDialog". Call sites are hard to read and easy to get wrong. The parameter names should be aligned across screens so that the same concept always has the same name.

In this HTML content renderer, DialogImages is called with openedIndex, isOpen and onClosed, and CircleContentImage is passed its picture as model. Elsewhere the same ideas go by other names: the comments dialog takes dialog or isVisible, and the dismiss callback is onToggle or onShowDialog. Each screen picked its own wording, so the calls drift apart and a reader has to check every signature. The images dialog template now declares startIndex, isVisible, onDismiss and an optional isCurrentServer. I rename this file's call sites to match and leave the behaviour alone. Visibility still comes from selectedImageList != null, dismissing still clears it, and the start index is still openedImageIndex.

CircleContentImage probably now takes image instead of model. I still need to check its declaration and every other caller of it and of DialogImages, because a missed rename is a compile error. The anime and manga screens move to the same vocabulary (isVisible, onDismiss, onCreate, onUpdate, title, content). There is no runtime change, so a successful build plus a quick check that the image dialog still opens and dismisses is enough.